Across the trade screens, toasts are built with a bare number as the duration. That is usually 0, and in one login error path it is 1. The reader has to know that 0 means short and 1 means long. Other files carry comments that explain this. The wanted outcome is that every Toast.makeText call states its duration by its named Android meaning, so each call reads plainly and behaves exactly as it does today.

In TradeMenuGpNew there are three error branches. Each parses a TradeResult from a request payload and, when isSuccess() is false, builds a toast from the "21009" string. Each passes 0 as the duration, centers the toast with setGravity(17, 0, 0), shows it, and returns. The 0 is Toast.LENGTH_SHORT. Comments in sibling classes such as StructuredFundShengouOrRengou and NewStockZqcx already say so, and that is the sign the bare literal is confusing. I'll swap each literal for the named constant. 0 becomes Toast.LENGTH_SHORT, and the one 1 in OneKeyMobileLogin becomes Toast.LENGTH_LONG. Because the values are the same, behavior does not change.

I'm keeping the scope to durations only. The gravity 17 is just as opaque and could become Gravity.CENTER. I'll leave it, because that needs an import in every file and makes each edit larger, and it can be done on its own later. The same replacement has to be made in TradeCancel, TradeEntrust, NewStockPrioritySetting, TradeChecklistMenu, RiskEvaluation, FinancialEntrustFragment and the other callers. A project-wide search for makeText calls with a numeric last argument should show whether any are left. No new test is needed beyond the build compiling. If anything is checked, it should be that the toasts still appear short and centered on failure.